Feedback comments, and other user-entered values, go into the outgoing XML as raw text. If a user types "&" or "<" in the feedback form, the request body is malformed and the server may reject it. Values sent over the network should always come out as well-formed XML. The feedback test should prove this with a comment that contains an ampersand.

Node's printNetworkString appends attribute values and text content verbatim. So whatever the feedback screen puts into the Comment node reaches the wire unescaped. AnalyticsManager works around this in its value helper by replacing &, < and " itself. Escaping each caller on its own is fragile: every other place that builds a Node from user input is probably just as exposed. The right place is the serializer. I'll escape &, <, >, " and ' in both attribute values and text inside printNetworkString, and let null pass through unchanged.

Once Node escapes, AnalyticsManager's own escaping would double-encode, turning & into &amp;amp;. So value should return the string as-is and only map null to "". Escaping every character in a single pass, rather than in a fixed order of whole-string replacements, keeps the entities it emits from being re-escaped. The feedback test in SettingsTest should type "Great app & great team. J-E-T-S!" and assert that the body contains "<Comment>Great app &amp; great team. J-E-T-S!</Comment>".